Several local variables and parameters across the app have vague or misleading names. Examples are the spinner options array `str` in the registration screen, `month_`, and `orderUrl` used for a messages query. Readers are misled about what these values hold. Rename them to describe their contents, with no change in behavior.

In the registration screen, the spinner options are held in `String str[]`. That name says nothing about the contents, and it uses the C-style array declaration. The array holds the three entries "Select Account Type", "Regular Account" and "Student Account", and it is passed straight into the anonymous `ArrayAdapter` along with `R.layout.spinner_item`. I'm renaming it `accountTypes` and switching to the `String[]` form. The only other use is the adapter constructor argument, so that reference changes too. The array's contents and order stay exactly as they are. The adapter probably relies on position 0 being the placeholder, so the order matters.

This is part of a wider naming cleanup. Listener interface parameters, `month_` in the date picker, the `orderUrl` that really builds a messages URL, and the varargs name in `sendEmail` all get clearer names in the same pass. Parameter names in interfaces don't affect implementers at compile time. Even so, the matching implementation in `OrdersFragment` should be updated for consistency. No test beyond a normal build is needed, since behavior is unchanged. At most, a check could confirm the spinner still shows the same three items.